The example's display-removal walkthrough reports surface creation for the first presentation but never its destruction. When the first display is removed, the presentation looks as if it still holds a live surface. The walkthrough should report the surface's full life, end included, so later output reflects a real teardown.

In the PresentationManager section of EngineExample, the example casts the latest dialog to PresentationDisplay. It then calls first.surfaceCreated with the holder of PresentationDisplay.mPresentationSurfaceView, because Robolectric creates no real surfaces and the host has to report the surface's life by hand. It adds a second display with ServiceHost.addPresentationDisplay and then removes the first display through ShadowDisplayManager.removeDisplay. Nothing ever reports surfaceDestroyed, so the surface the first presentation received is probably still treated as live when its display goes away. The "first display removed" output then describes a state a real device would not reach.

I'll call first.surfaceDestroyed with the same holder right before removeDisplay, which mirrors how a real surface dies ahead of display removal. I'll also add a short comment explaining why the example drives these callbacks manually. Ordering it after the second display is added keeps that step's output the same. The printed description after removal should show a clean teardown.